The bind-phone screen still depends on the old helper packages for signing, preferences, click binding, phone validation, the WeChat profile bean and its own bind-phone presenter and view. The rest of the login and pay modules now use the shared storage, HTTP-signing, click and login-presenter libraries, so this screen no longer builds against them. Move it onto the same shared pieces. Sending the code, binding the phone and merging a WeChat account must behave as before: the same request parameters, the same signature, the same toasts and the same error dialogs. Then the screen can be covered by the module's Robolectric tests.

Right now BindPhoneActivity extends BaseMvpActivity with a BindPhonePresenter and implements BindPhoneView. It binds its clicks through ClickHelper and checks the number with RegexHelper.isMobile. It reads the token from DataStore's preferences, signs every request map with SignHelper, and loads the unbound WeChat profile as a WxUserBean stored under "wx_login_ok_unbind_bean". Its toasts go through ToastUtils methods with short names (o, q, r, t, w). What those names mean is unclear from the names alone, so I'm going by how they are called: build, set long duration, set gravity, show. The other screens in the change are dropping the same kind of helpers for lib.app.base.storage.SpHelper, app.http.util.SignUtils, lib.utils.android.ui.ViewClickUtils and the readable blankj API. So this screen is the one still tied to packages that are going away.

The fix is a straight swap of collaborators, with no change to behaviour. The presenter becomes LoginPresenter and the view contract becomes LoginView. That renames the calls: sendCode becomes sendUser, bindPhone becomes saveUserInfo and mergeAccount becomes changeUser. The callbacks go from onRequestFailed and onRequestSuccess to showError and onSuccess, with the same (type, code, result) and (type) arguments. I'd rather follow the shared login contract than keep a private BindPhonePresenter alive. A private one would duplicate the networking the other login screens already share. Still, I need to check that LoginPresenter reports type 1 for the send-code request, 2 for bind and 3 for merge. The branching in showError and onSuccess depends on those numbers.

The request maps must not change. "sign" is still computed over everything put before it, so it stays the last entry in all three methods. In the merge request, null nickname, sex, headimg and birthday are still sent as empty strings, so every key is present when signing. The token now comes from SpHelper.getInstance().getStorage() under the same "token" key. The profile is read with SpHelper.getInstance().getObject under the same key, as a UserInfoBean. Whatever writes that key after WeChat login has to store a UserInfoBean now, or the read will fail. That writer still needs a look. I'm also not adding a null check on bean here. That is out of scope for a migration.

Phone validation moves to RegexUtils.isMobileExact. I'm not certain it accepts exactly the same numbers as RegexHelper.isMobile did, so that needs checking against the old pattern. The empty-number and bad-format toasts keep the same text, long duration and centred gravity.

The error path keeps its shape. Code 500 on type 1 and code 606 on type 2 show only the dialog, and every other failure ends with a short toast of the result, now through showShort. On success, type 2 shows "手机号绑定成功" and finishes, and type 3 shows "账号合并成功" and finishes. The VerificationActivity and PayActivity migrations follow the same pattern, and the imports have to line up across the login module.

A test should run BindPhoneActivity under Robolectric against a MockWebServer. For the send-code request, it should check that the body carries plat_type, mobile, type, token and timestamp, plus a sign that matches SignUtils over those fields. For the merge request, it should store a UserInfoBean with null fields under "wx_login_ok_unbind_bean" and check that those fields arrive as empty strings. It should also pin down that a 500 on the send-code request shows the dialog without a toast, and that a successful bind or merge shows the right toast and finishes the activity.